GrowthAlbumViewModelProvider does not compile against the current Koin setup. Its `Qualifier` import comes from an unclear `app.type` package instead of Koin, and `resolveViewModel` is imported from an Android-specific package. The growth album screen's view model should resolve through Koin again, surviving configuration changes.

The provider takes the activity's ViewModelStore and creation extras, with caller-supplied extras preferred and the activity defaults used otherwise. It hands these, plus a qualifier and parameters, to Koin's `resolveViewModel` with the activity's Koin scope. Two imports are wrong. `Qualifier` comes from an unclear `app.type` package rather than `org.koin.core.qualifier.Qualifier`. `resolveViewModel` is imported from `org.koin.androidx.viewmodel`, but ViewModelInitializer now uses `org.koin.viewmodel.resolveViewModel`, so that is probably where the function lives in the Koin version in use. I'll switch both imports to match ViewModelInitializer. The resolver requires opting in to `KoinInternalApi`, so I'll put `@OptIn` on `invoke` rather than the whole class, which keeps the opt-in narrow.

The resolution logic itself does not change: no key, the same extras fallback, the same scope. Other places that import `app.type.Qualifier` or the old resolver package still need a look. A test should check that the provider returns the same `GrowthAlbumViewModel` instance across an activity recreation, and that supplied extras are used when the producer returns them.